In YandexBanner's show method, the newly created banner is copied into a redundant local alias, and the setup calls go through that alias. This makes a simple method harder to read. Clean it up so it reads plainly, with the banner's behaviour unchanged.

Right now show assigns a fresh BannerAdView to the banner field and then copies it into a local, banner1. It sets the ad unit id, sets the sticky size and calls loadAd through banner1. It adds the view to the container through the field. Both names point at the same object, so the alias does nothing and only makes the reader check that they really are the same. I will drop the local and call setAdUnitId, setAdSize and loadAd on the field directly. The keep-a-local option is not worth it: nothing inside show could reassign the field partway through. The same kind of one-use temporary string in MainMenuActivity's progress text is being inlined alongside this.

Behaviour should stay exactly the same. The calls keep their order, so the view is still added to the container before loadAd, and the width is still cast to int for AdSize.stickySize. No test needs new assertions. A check that the banner still loads and shows at the given width is enough.